In the transfer engine, the slot for the clip playing now is named "previous", while "current" holds the clip that comes after it. The doc comments say otherwise. The names should match the roles so that the crossfade code reads correctly and callers pick the right setter.

Right now TransferEngine keeps two ClipPlayer fields. setCurrent is documented as "engine is to play clip after the one in play", and setPrevious as "engine plays clip now". In TimelineEngine, prepareEngine calls setCurrent and finishEngine calls setPrevious. swapClip, reset, readBuffer and isFinished all work on the pair in the order in-play, then upcoming. The behaviour is consistent, but the names are shifted by one role. I'll rename the pair to current and next, with setters setCurrent and setNext, rather than rewrite the comments, because the comments already describe the intent correctly.

The risky part is that setCurrent survives with a different meaning. Any caller I don't update still compiles but then sets the wrong slot. So I need to update prepareEngine, finishEngine, the test in SequenceRulesTest that sets the in-play engine, and probably any other caller, which still needs a search. No behaviour should change. The swap order, the null guards, the repeated-clip check in swapClip and the array order stay the same. The existing tests should pin that down.